LineHeightTextView resolves its line-height theme boolean through a local `theme.ThemeAttributes` helper. The Material components library already ships an attribute-resolution utility for this. The view should use the library's helper so that a duplicate local copy is not kept, while text appearance handling stays the same.

In setTextAppearance, LineHeightTextView calls super, then checks a theme boolean (attribute 2130969666, default true) through ThemeAttributes.resolveBoolean. Only when that resolves to true does it read the line height from the text appearance's styled attributes, using Styleables.textAppearance. The check itself is fine. The problem is where it comes from: ThemeAttributes probably duplicates what com.google.android.material.resources.MaterialAttributes already provides. So I'm switching the import and call to MaterialAttributes.resolveBoolean with the same context, attribute id and default of true. Styleables stays as it is.

I need to check that MaterialAttributes.resolveBoolean really has the signature (Context, int, boolean) and returns the default when the attribute is unset. That matters for themes that don't define the attribute, where line height must still apply. Other users of ThemeAttributes probably need the same switch before the local class can go. A test should confirm line height is applied when the attribute is missing or true, and skipped when it is false.